Opening the issue reporting screen from the drawer and browsing the open and resolved issue tabs fails when a stored issue has no rating state. The list loader assumes that column is always filled. Issues without a rating state should load with it left empty, so both tabs show their issues.

In the issue DAO's cursor reader, the nullable columns around rating state are read with an isNull check first: Integer rating, the attachments JSON, and so on. The rating state, though, goes straight from cursor.getString into __RatingState_stringToEnum. An issue that was never rated can probably have a null rating_state, and the string-to-enum converter most likely does not accept null, so reading such a row fails and the list query never delivers. The fix that fits this reader best is the same ternary used for the neighbouring columns: null when the column is null, otherwise the converter. The other choice, making the converter itself accept null, is less local. The comment here says observeIssue shares this constructor-then-setters split, so that reader probably needs the same guard, and that still needs a look.

A Robolectric test should open "Storing melden" from the drawer. It should check that the open tab shows "Losse stoeptegel" and "Lantaarnpaal kapot" but not "Container vol", then switch to the second tab and find "Container vol". Some of those fixtures probably lack a rating state, which is the edge case being pinned down. Separately, IssueActionViewModel's serviceFlow mapping gets an explicit nullable Resource<Service> parameter with safe access to data, so a null resource maps to a null service.